Validating a newly registered beneficiary on the iPay OTP screen sends the wrong remitter_id. It sends the stored customer mobile, while the resend and remove calls send the iPay remitter ID. Registration validation should identify the remitter the same way those calls do.

In IPayOTPActivity, the registration-validation request builds its params with the API token, and it sets remitter_id from session.getPrefIPayCustomer(). The surrounding comment notes that the resend and remove calls use getPref_IPAY_ID instead. Elsewhere, getPrefIPayCustomer holds the mobile the user typed on MoneyIPayActivity, so this request probably gives the server a phone number where it expects the remitter's ID. The other OTP flows already pass getPref_IPAY_ID, so the fix is to use that here too.

The reference key still comes from getReferenceKeyTemp, and the comment should keep saying so. beneficiary_id and otp are set the same way as before. A test should check that the validation request carries session.getPref_IPAY_ID() as remitter_id, and that it still carries the temporary reference key. The resend and remove requests probably need a quick look to confirm they use the same value.